The XML/PDF reader has three faults. When a release manifest lists no products, opening it crashes with an index error instead of the reader's "no product found" error. Parsing the product's XML finds none of the expected elements, so the summary comes out wrong or empty. And web articles built from the summary use field names and an image-map shape that differ from the article shape shared by web and native articles. Empty releases should fail cleanly, parsing should work, and web articles should match the shared shape.

Today the data source takes `release.manifest.products[0]` and follows it with an elvis that throws `ReaderError` carrying `NO_PRODUCT_FOUND`. Indexing an empty list throws before the elvis is reached, so that error can never be raised. Switching to `getOrNull(0)` turns an empty manifest into null, which makes the intended `ReaderError` reachable. Because `product` is assigned right after, and material.xml lookup and the Summary both read its path, failing here stays the right place.

The SAX parser comes from a default `SAXParserFactory`, and that factory is not namespace-aware. The handler matches on local names, which a non-namespace-aware reader may leave empty, so elements are never recognised. I could make the handler match on qualified names instead, but those include any prefix the files use, which makes them fragile. Setting `isNamespaceAware = true` before `newSAXParser()` is the smaller fix and keeps the handler as it is. The external-entity settings applied to the reader afterwards are left untouched.

ArticleWeb is being aligned with the shared article interface. Its parameters become `url`, `subtitle`, `readingTime` and `rubric`, and `images` becomes a `MutableMap<ArticleImageType, ArticleImage>` with non-null values. So `buildArticleImages` returns that type, and the disabled-images branch uses `mutableMapOf()`, because `emptyMap()` does not satisfy a mutable map. Other places that construct or read ArticleWeb by the old names probably need the same update. Tests should check three things: an empty manifest raises a `ReaderError` with the no-product message; a namespaced or prefixed product XML yields the expected summary articles; and turning summary images off gives an empty, mutable image map.